When someone adds a task to a list, the family activity feed does not say which list it went into. The entry reads as a bare "added a task", so other members cannot tell where to look. The same gap applies to completing, changing the status of, and deleting a task in a list: the feed entry carries no list title. Each task entry in the feed should name the list the task belongs to, for example "Ann added a task to Shared Task". Entries for lists themselves, and for tasks that are not in any list, should behave as they do today.

Every task mutation in this store ends by calling addAction with the circle, the local key, an edit type, the title, the user, the share and assign emails, the task's tpLocalFK, and a final argument that the feed uses as the list's name. Adding a task (edit type 3, or 7 for a list) passes null there. So do deleting (5 or 9), the occurrence alert in queueTaskAlert (6), the status change that logs 6 or 4, and the other title edit that logs 4. Only the update path passes something, the caller's listName, and it passes it for tasks and lists alike. The feed has nothing to put after "added a task to", which is the reported bug.

The data to fix this is already here. A task's tpLocalFK is the local key of the list it belongs to, and findTaskByLocalPk can load that list within the circle. I plan to write a small private helper that takes a circle and a list key and returns that list's tpTitle. It returns null when the key is null or no row is found. Every call site that passes a task's FK or a listId then passes the helper's result as the last argument. Working out the title in the store, rather than making every UI caller pass a name, keeps all entry points consistent. That covers adding by touch, status toggles and the alert path. It also stops callers from forgetting.

The update path needs care. When the item is a list, the last argument means something else, probably the list's own name, maybe the old one, so I keep listName for that case. For a plain task I switch to the looked-up parent title, so the entry names the list the task is in. Whether listName was ever right for tasks is worth a look at the callers, but the looked-up value is the one that cannot drift out of date.

Some cases need thought. A list has no parent, so its tpLocalFK is probably null, and the helper returns null. That leaves list add, delete and alert entries as they are now. A task outside any list also gets null, the same as today. In the delete path the lookup runs after the row is marked deleted. For a task that is harmless, because the parent list is still there. I still need to check whether findTaskByLocalPk filters out deleted rows, in case a list and its tasks are removed together. The helper also costs one extra query per logged action, which is cheap next to the insert or update already being done.

Nothing outside this store should need to change for the title to reach the feed, assuming the feed's renderer already builds "added a task to" from that stored field. I should confirm it does for each edit type, not only type 3.

A feed-level test should pin this down end to end. Sign in, create a list called "Shared Task", open it, type a new task by touch, sync, open the activity center from Today's toolbar, and assert that "Ann added a task to Shared Task" is on screen. That exercises the real add path through the UI rather than calling the store directly, which is how the bug reached users.